In PrivacyConsentPopupJobTest, the check for whether the consent pop-up is showing counts any dialog that is showing. Home also briefly shows a "Loading…" dialog, which can make the test pass or fail for the wrong reason. The check should recognise only the consent pop-up itself.

Today popupShown() asks ShadowDialog.getShownDialogs() whether any dialog is showing. HomeActivity, built through Robolectric in this test, also puts up a passing "Loading…" dialog. So the helper answers true whenever that loading dialog happens to be up, even if the consent pop-up never appeared. homeAsksForConsentOnceAndUploadsTheAnswer depends on telling "asked" from "not asked", so this is a real false positive. The "once" part of that test could also fail if the loading dialog is up when no pop-up is expected.

I will identify the pop-up by its content. I'll use the existing Ui.dialogTexts() helper and look for a dialog whose text contains "I understand and agree". That phrase belongs to the consent wording and not to the loader. Checking dialog classes or titles would tie the test to how the dialog is built. Since nothing else in the file uses ShadowDialog any more, its import goes. I should still check that Ui.dialogTexts() covers only dialogs that are currently showing. If it also returns dismissed ones, the "once" assertion could be fooled. A short comment will record why the text is matched.